Reading the maximum number of recent-query history entries relies on a bare system-parameter code and config key typed inline in two places in ZjcxLsxx. These should come from the project's shared named definitions, as other PubFun.getXtcs callers do, so the lookup is readable and consistent.

ZjcxLsxx calls PubFun.getXtcs("00901", "history_maxnum", "10") in two methods to decide how many recent-query history rows to keep. If the result is null or an empty string, it falls back to "5". Both call sites repeat the same parameter code and key as string literals. That is easy to get out of sync, and nothing tells a reader what "00901" means. PubFun and ETMobileUtil are switching their getXtcs calls to named entries on Constants, so I'm doing the same here with XTCS_HISTORY_MAXNUM and BAPCONFIG_HISTORY_MAXNUM.

Those two entries need to exist in Constants with exactly "00901" and "history_maxnum". Otherwise the lookup silently reads a different parameter. The default "10" and the "5" fallback are not part of this change, so behaviour should not change at all. A test should show that ranknum still resolves to the configured value, to "10" when the parameter is absent, and to "5" when it is empty.